On the discounts feature API, `fetchDiscounts()` returns the discount itself as a nullable value. A null result can mean either "no active discount" or "the fetch failed", and callers end up holding a copy that can differ from the feature's published state. Callers should read the discount from the state only, and the fetch should just report whether it worked.

Today `DiscountsFeature` exposes `suspend fun fetchDiscounts(): ExchangeDiscount?`, and that signature is the only reason the interface imports `ExchangeDiscount`. The interface already imports `ExchangeDiscountState` and `SharedFlow`, so consumers have a way to observe the discount. Returning it again from the fetch gives two sources of truth. It also makes null ambiguous, because "nothing active" and "could not fetch" look the same to the caller.

I'll change the return type to `Boolean` and drop the unused import. The refreshed discount reaches the store through the refresh-success action, whose null discount moves the state to `ExchangeDiscountState.None`. I considered returning a Result that wraps the nullable discount. That would fix the ambiguity, but callers would still hold their own copy of the discount, so I'm keeping the return value to a simple outcome.

The implementation and every caller of `fetchDiscounts` still need updating. Any code that used the returned discount has to read the state instead. A test should check that a successful fetch returns true and updates the state either to the discount or to None, and that a failed fetch probably returns false.